In the card list adapter's update-payment-info call, IOException, ApiException and ConnectionException each get their own catch block, and all three do the same thing: show the message on the UI thread. The triplication adds noise. Collapse it without changing behavior, so the code is easier to read and maintain.

The background task calls getUpdatePaymentInfo and has three separate catch clauses. Each one only passes getMessage() to showErrorOnUiThread. A final Throwable catch rethrows through sneakyThrow. Because the handlers are identical, a Java multi-catch of IOException | ApiException | ConnectionException expresses the intent directly. It also keeps the Throwable fallback after it, so anything else still propagates unchanged.

A multi-catch is only legal if none of the three types is a subclass of another. I need to confirm that ApiException and ConnectionException are unrelated to IOException and to each other, or the compile will fail. Order still matters: the union has to stay before the Throwable catch. The same cleanup is happening in the saved-cards adapter, which uses NetworkException, and in the auth login view model, so this fits a consistent pass. A test should pin down that each of the three exceptions still produces a UI error with its message, and that other throwables still escape.